The analytics tracker dependency in VpnSettingsViewModel is misspelled as "eventTrackerIneractor". The name should be spelled correctly so it matches the AnalyticsEventTrackerInteractor type and the naming of the other interactor properties, which keeps the class easier to read and search.

VpnSettingsViewModel takes several interactors in its constructor: settingsInteractor, subscriptionInteractor, vpnInteractor, and the analytics tracker, which is named eventTrackerIneractor. It is a typo of "Interactor". The property is used in connectVpn to call sendEnableVpnEvent and in stopVpn to call sendDisableVpnEvent. Nothing changes in behaviour; the misspelling only makes the code harder to grep and stands out from its siblings. I rename it to eventTrackerInteractor and update both call sites inside the class.

The property is private, so outside code cannot reach it by name. The constructor parameter name matters only if some caller passes it as a named argument, for example a DI module or a test that builds the view model. I still need to check for any such named-argument use and update it. No new test is needed. Existing tests that check the enable and disable events are sent in connectVpn and stopVpn should still pass unchanged.